The circular caller image helper still depends on a helper class whose name, `a` in package `e.d.a.a`, says nothing about what it does. The helper is used for debug logging and for turning dp padding into pixels. Nobody reading the file can tell what those calls do without opening that class. The other in-call views now log through the shared DebugLog utility, and this file should match them.

The image helper should log and size its padding in a form that reads plainly, and the behaviour must not change. The same messages and tags should be logged, and the padding should stay at 20, 8 and 10 dp.

Right now the helper imports `e.d.a.a.a` and calls it in two ways. `a.c(StringBuilder, name, tag)` appears in `updateView` and in the two name branches of `setView`. Judging by the arguments, it appends the name to the builder and logs the result under the "CalldoradoCircleImageViewHelper" tag. `a.a(context, 1, value)` is wrapped in `Math.ceil` to compute the padding: 20f for the default image, 8f when `caller1 == 1`, and 10f in the later layout path. Each call site already checks `context != null` first and falls back to 0. The second argument, 1, is probably the DIP unit constant. Neither meaning can be read from the call site, so the file is hard to maintain.

For logging, I will switch to `shared.common.log.util.DebugLog.appendString`, passing the same builder, name and tag. That is the utility the neighbouring in-call views now import, so all logging goes through one place. I still need to check that `appendString` really has the append-then-log behaviour I am assuming for `a.c`, including when `name` is null. `setView` can reach that branch with a null name.

For padding, I could reuse a project helper such as `DeviceUtils.dpToPx`, which the new expanded contact view uses. However, it takes an int and probably rounds differently. Here the padding is ceil-ed from a float. To keep the pixel values exactly as they are, I will call `TypedValue.applyDimension(TypedValue.COMPLEX_UNIT_DIP, value, context.getResources().getDisplayMetrics())` directly and keep the `Math.ceil` and the null-context guard. This adds an `android.util.TypedValue` import. The old import can go once nothing else in the file refers to `a`, so I will search the whole file before deleting it.

A test should pin the padding at a known density. At 1.0 density the three paths should give 20, 8 and 10 px. At a fractional density such as 2.625, the values should still round up, for example ceil(52.5) = 53 for the 20 dp case. A null context should still give 0. For logging, a test should check that `updateView` and both `setView` name branches still emit their messages under the same tag. The `setView` case should run both with a non-empty name and with an empty or null name.